Several names in the fragment and its helpers mislead readers. The fragment's field holding the background preferences load is called a "callback", a parameter is called isLoaded though it carries nothing, and lists of messages are called "text". Rename them so the code says what it holds, with no change in behaviour.

In ModelFragment the field modelCallback holds a PreferencesLoadTask. It is created in the branch taken when defaultPreferences and the field are both null, then run through App.execute. PreferencesLoadTask.applyPreferences clears it once it has assigned the preferences. Because it is the running load task and not a callback, I'm renaming it loadTask. Every read and write must move with it: the null check, the assignment, the execute call, and the reset in applyPreferences. That field is package-visible, so I still need to search the rest of the project for other users.

Along the same lines, the Void parameter in onPostExecute and applyPreferences becomes result. The doc comment wrongly names screenActivated; it should say deliverModel. The List parameters in NotificationHelper become messages, and the fully qualified NotificationCompat becomes an import. No logic changes. A test should confirm the load still runs only once and that deliverModel still fires after defaultPreferences is set.